The goods-detail "recommended series" adapter, and several sibling adapters in the home and goods-detail modules, refer to RecyclerView and Glide through unclear short names such as RecyclerView.a_2, RecyclerView.x, g and f_2.c. These are not the names the libraries publish, so the code is hard to read and probably does not build against the real libraries. The adapters should use the libraries' standard public API so they compile and can be maintained. What users see must not change: the same images, placeholder, names and "¥" prices.

Right now GoodsRecommendAdapter extends RecyclerView.a_2, and its holder extends RecyclerView.x. It keeps a placeholder options object of type g, built in the constructor with the default_square drawable. In onBindViewHolder it loads each bean's s_img through f_2.c(context). It also sets the goods name and a "¥"-prefixed price, and hangs the bean on the row's tag for the shared click listener. The bind logic is fine. The problem is that the types and entry points have names I cannot tie to anything the libraries publish.

The fix is to map each one to its public counterpart. RecyclerView.a_2 becomes RecyclerView.Adapter and RecyclerView.x becomes RecyclerView.ViewHolder. The Glide options class g becomes RequestOptions, and f_2.c(context) becomes Glide.with(context). I also correct the imports to com.bumptech.glide.request.RequestOptions and com.bumptech.glide.Glide. I could wrap loading in a shared image-loader helper instead, but that would change how the adapters are built. A straight rename keeps behaviour the same and the review small.

The constructor calls placeholderOptions.placeholder(...) and throws away the return value, and I keep that. I should confirm that in the Glide version we use this changes the options object in place and does not return a copy; otherwise the placeholder would quietly stop working. setAdapterData still swaps the list by reference without notifying, which its comment already documents.

The same renames are needed elsewhere. HomeGoodsAdapter, HomeCompanyGoodsAdapter and PreUseCommentAdapter need them too. HomeCompanyGoodsAdapter's bitmapTransform call has to go through RequestOptions. Its @af annotations become androidx.annotation.NonNull, and anything else still using the short names needs a look. A test should check three things. First, binding a row loads the bean's s_img with the default_square placeholder. Second, the name and price text, including the "¥" prefix, are unchanged. Third, the row's tag carries the bound bean so that clicks report the right item. A compile against the real RecyclerView and Glide artifacts is the main check.